The parcel list operations in the advertising service are still stubs: `findPackQty`, `findNextParcelListId`, `insertNewParcelList`, `findParcelListById`, both `deleteParcelList` overloads, `findActiveParcelLists` and `searchParcelList` all throw UnsupportedOperationException. Any screen or job that creates, edits, searches or books against a parcel list fails.

They should work against the database. The pack quantity lookup should return 0 when branches disagree. Searching should filter on whichever single criterion is given, and should accept the state as either its number or its short name. The active lists are those targeted by bookings that are neither cancelled nor ended.

Right now every parcel-list method in AdvertisingService, plus `findPackQty`, throws UnsupportedOperationException. `findParcelListBySupplier` sits alongside them and already declares AdParcelListDaoException, so `searchParcelList` has to keep that exception contract. The other methods have no checked exceptions today. I'll implement them all with the Database helper's `queryRow`, `query` and `update` calls and let SQLException propagate. That changes their signatures to `throws SQLException`, so I still need to check every caller and make sure it handles or declares the exception.

For `findPackQty` the doc comment says the result is 0 when the pack quantity differs between branches. I'll select MIN and MAX of `pack_qty` from `product_pack_qty` for the pillar, state and product, and return the value only when the two are equal. When no rows match, MIN is null, which also gives 0, and that seems a reasonable reading. `findNextParcelListId` becomes COALESCE(MAX(parcel_id), 0) + 1, so an empty table yields 1. I cast that result through Number rather than Integer because the type of an arithmetic expression may vary by driver. This is not safe against two users creating lists at the same moment, but it matches how the id is requested separately from the insert.

A parcel list is stored as one row per product sharing a parcel id. `insertNewParcelList` writes a single row, `findParcelListById` returns every row ordered by product, and the key-based `deleteParcelList` simply delegates to the int overload, which deletes by parcel id. A small private mapper turns result rows into AdParcelList objects so the finders share one conversion. It casts `parcel_id` to Integer, which assumes the driver returns that column as Integer. That is worth confirming.

`findActiveParcelLists` joins `ad_product` rows with target type 'PL', whose `product_id` holds the parcel id as text, to their `ad_booking`. It excludes bookings with status 'C' (a null status counts as not cancelled) and bookings whose end date is in the past; a null end date counts as open. I select DISTINCT on parcel id, supplier, state and description only, so there is one row per list. The product id therefore comes back null in those objects, and callers should only rely on the header fields.

`searchParcelList` filters on the first non-null argument in the order supplier id, supplier name, description, state. Each value except the state is trimmed. The name search joins `supplier` on both supplier and state and uses an upper-cased LIKE, and the description search uses a LIKE as well. The state goes through StateId's `internalValue` so either its number text or its short name works. If every argument is null there is no WHERE clause and all rows come back. The SQLException is wrapped in AdParcelListDaoException, whose constructor taking an exception I should confirm exists. The new imports are Arrays and StateId.

Tests should pin down the following:
- Pack quantity returns the shared value when all branches agree, and 0 when they differ or no rows match.
- The next id is 1 on an empty table.
- Insert, find and delete round-trip by parcel id.
- Active lists exclude cancelled and ended bookings, include ones with a null end date, and produce one entry per list.
- Each search mode matches case-insensitively, and a state given by name and by number returns the same lists.